The end-of-preview views (book-finished, un-rented, and similar) can't close the reader. There is no back action, and touches don't say which element was hit. The preview's last-page fragment should let users leave the reader from these views, matching the other reader screens.

In EPubPreviewLastPageFragment there are three anonymous listeners attached to the last-page views. Each overrides onTouch(View v) with an empty body. The listener interfaces they implement are being widened: onTouch now also receives a String tag identifying the touched element, and there is a new onBackButtonPress callback for a back control on those views. Until the anonymous classes match the new signatures, the fragment won't compile. The same update is being made in the EPub reader code that uses BookReadFinishView and UnRentView.

For the fragment, I'll keep onTouch empty, since it ignored touches before and the tag changes nothing here. For onBackButtonPress, I'll call getActivity().finish(), the same way the reader code finishes its context activity. One edge case is that getActivity() could be null if the callback fires after the fragment detaches. That's probably unlikely for a user tap, but it's worth checking. A test should confirm that pressing back on each of the three views finishes the hosting activity.